Image loading across the app goes through a project-local options wrapper, ImageRequestOptions, instead of Glide's own request options. The news list adapter should configure its thumbnail loads directly with Glide's options so there is one obvious way to set up image requests and the indirection can go.

Right now bindNews in the news adapter loads each row's image with Glide and applies ImageRequestOptions.defaultOptions(). That helper probably just builds an empty set of options. The same wrapper shows up in many places: banners, playlist items, article cards, the stats sponsor image and the loading screens. So I am moving every caller onto Glide's RequestOptions rather than adding more forwarding methods to the wrapper. For this adapter that means swapping the import and applying a plain new RequestOptions(). This should change nothing as long as defaultOptions() added no placeholder, transform or cache setting. I still need to check that before relying on it.

The other callers map one to one. placeholderOf, diskCacheStrategyOf and transform become RequestOptions.placeholderOf, diskCacheStrategyOf and bitmapTransform. create() and newOptions() become new RequestOptions(). Once nothing refers to the wrapper it can be dropped. A test should check that a bound row still loads its image URL into imageView with no placeholder or transformation, and that the title is still rendered from HTML.